The comments presenter, like the other file presenters, names its live data holder, its subscription handle and its thread schedulers with short, unclear identifiers. From the code alone, nobody can tell which thread a request runs on, which thread delivers its result, or what kind of object `commentsLiveData` and `loadDisposable` are. That makes threading bugs hard to spot and review. I want these presenters to use the ordinary AndroidX LiveData and RxJava types and schedulers under their usual names, with runtime behaviour unchanged, so the data flow and threading can be read directly.

Right now `CommentsPresenter` stores its results in a field typed `s_2<List<ActivityPayload>>`, and `getCommentsObservable` returns that same type. `loadDisposable` is typed `l.b.a0.c`. Each request chain in `deleteComment`, `loadComments`, `createComment`, `postComment` and the reload path calls `.k(l.b.z.b.a.a())` followed by `.o(...)`. Four of those chains pass `l.b.g0.a.c()` to `.o`, and the reload that assigns `loadDisposable` passes `l.b.g0.a.a()`. None of these names says what it is, so anyone reading the class has to work out the threading by guesswork.

From how the types are used, I read them as follows. `s_2` behaves as a mutable LiveData: it is created empty and fed with `j(...)`. `l.b.a0.c` is a Disposable. `l.b.z.b.a.a()` is the Android main thread scheduler. `l.b.g0.a.c()` is the io scheduler, `l.b.g0.a.a()` is the computation scheduler, and `.o` is `subscribeOn`. So the current behaviour is: work runs on io, or on computation for the reload, and callbacks arrive on the main thread. I want the code to state that directly by switching to `MutableLiveData`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()`, and by writing `.subscribeOn` in place of `.o`.

I am keeping the change to a one-for-one substitution, not reworking the chains. The remaining short operator calls (`.k`, `.e`, `.m`, `.l`, `.j`) stay as they are in this file, because renaming them does not make the scheduler choice any clearer. With the scheduler arguments spelled out, `.k(mainThread)` already reads as the observe side. I also want no change to which scheduler each chain uses. The reload keeps computation and does not move to io, even though that would look more consistent next to the other calls. Changing it would be a behaviour change hidden inside a readability change.

The main risk is mapping a scheduler wrongly, so each argument has to be checked one at a time. The reload path is the one that differs from the rest, and it is the easiest to flatten by mistake. The reload still disposes the previous `loadDisposable` before starting again, so its field type must stay compatible with that call. `getCommentsObservable().j(...)` must still resolve on the new `MutableLiveData` type. The `// An empty fetch leaves the cached list and the view unchanged` path in `loadComments` is not affected by any of this.

The same substitutions go into `ActivityListPresenter`, `FileDetailsPresenter` and `FileListPresenter`. That covers their `MutableLiveData` fields, `Disposable` handles and `Consumer` callbacks. In `FileListPresenter` both sides are renamed to `subscribeOn`/`observeOn`. The `compositeDisposable` these presenters share is typed `CompositeDisposable` where they name it locally, so I still need to check that `FileActionsPresenter` declares it as that type and that `.c(...)` continues to resolve against it.

A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers. It should then confirm that `loadComments` posts a non-empty list to `commentsLiveData` and leaves it alone for an empty list. It should confirm that create, delete and post call `showLoading`. It should also confirm that a second reload disposes the first `loadDisposable`, so an earlier, slower result cannot overwrite a newer one.